The gallery screen's fragment calls into the support Fragment API and its recycler view through opaque one-letter methods (h(), g(), a(), t(), d(), b(), c()), and its lifecycle and menu overrides carry the same kind of names. Nobody can tell which callback is which, and the overrides probably don't hook into the real lifecycle. The gallery should register its connectivity receiver on create and release it on destroy. It should show the shuffle menu item only when that makes sense, and toggle progress and error states as its comments describe. The downloads fragment and the gallery callback have the same problem.

Right now the fragment reads its host through h() and its context through g(). It calls d(true) in what is meant to be creation, and declares overrides named a(Bundle), a(Menu), a(MenuItem) and t(). The comments already say what these mean: the receiver is "registered here and unregistered in t()", shuffle is hidden while a request is in flight, and so on. Against the real support Fragment API, methods with these names do not override anything. So onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy probably never reach this code, and the options menu is probably never enabled. That is the actual defect, beyond readability.

The fix is to use the genuine names throughout. That means getActivity(), getContext(), setHasOptionsMenu(true), getString(), and supportInvalidateOptionsMenu() on a FragmentActivity instead of d() on an unclear type. The overrides become onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy, each calling its matching super method. I could add thin wrapper methods named like the old ones and keep the call sites, but that keeps the overrides broken and the code unreadable, so I won't. The same goes for the recycler view. Its one-letter calls become showProgress, hideProgress, hideMoreProgress, hideRecycler and setupMoreListener(listener, 1). The comments around each call already tell me which is which. For example, the offline branch of loadPhotos reveals the error view and then hides the recycler.

Pairing is the edge case I care most about. registerReceiver in onCreate and unregisterReceiver in onDestroy have to be renamed together. If only one of them becomes a real callback, the other either never runs or unregisters a receiver that was never registered, and that throws IllegalArgumentException as the comment warns. DownloadsFragment has the same pattern with its DirectoryWatcher: it starts watching in onCreate and stops in onDestroy. updateProgress keeps its null check on the activity, so invalidating the menu from a callback after detach stays harmless.

Other code has to move in step. GalleryCallback reaches into fragment.h() and the recycler's d() and c(), and those become getActivity(), hideRecycler() and hideProgress(). DownloadsFragment gets the same lifecycle and getString renames. While I'm there, its executeOnExecutor call should pass an explicit File[] containing albumDir. GalleryMoreCallback, LoadMoreListener, RefreshListener, BaseFragment and the recycler view class itself probably need a look too, so the names line up and nothing still calls the old methods. The activities that host these fragments use AppCompatActivity, so getActivity() returning a FragmentActivity fits them.

The behaviour I mean to keep is the same as what the current lines express. Online, reload() clears hasMore, disables swipe-to-refresh and requests page + 1 with 50 per page. Offline, it sets hasMore to whether the adapter has any items. loadPhotos starts over and only shows the progress view when there is no adapter yet. Offline with nothing to show, it reveals the error view. Shuffle visibility follows hasMore in onPrepareOptionsMenu.

A test should pin down four things. The connectivity receiver is registered exactly once when the fragment is created and removed when it is destroyed, with no exception. onPrepareOptionsMenu hides or shows R.id.action_shuffle according to hasMore. An offline reload with an empty adapter leaves shuffle hidden, and one with items leaves it visible. An offline loadPhotos with no items makes the error view visible and stops refreshing. Finally, selecting the shuffle item goes through onOptionsItemSelected and still defers to the super implementation.